The open-with coroutine classes in app.brivilin.platform are hard to read and maintain. They import and call coroutine, continuation, unit and result helpers by short, unclear names such as G6.CoroutineScope, i6.Unit, Unit.a and ResultKt.b. They should use the standard Kotlin and kotlinx names so anyone can see what each call does, such as throwing on a failed result or passing the Unit instance. Behaviour must stay the same.

OpenWithCoroutine extends SuspendLambda and implements a raw Function2. It pulls CoroutineScope from G6, Unit from i6, Continuation from n6, SuspendLambda from p6 and Function2 from v6. invoke casts its arguments, calls create, then runs invokeSuspend with Unit.a. invokeSuspend begins with ResultKt.b(result) before reading MainActivity.engineLock and recording the event. The method names are already the standard coroutine names. Only the imports and two member references are unclear. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Unit.a becomes Unit.INSTANCE and ResultKt.b becomes throwOnFailure.

I'll type the interface as Function2<Object, Object, Object> rather than narrower types. invoke keeps its (Object, Object) signature, so this avoids adding bridge methods or new casts. The create-builds-a-fresh-instance contract and the null last argument to recordEvent stay untouched. The sibling jobs (SaveOpenWithItemsJob, OpenWithCacheCleanupJob, OpenWithUriCopier) get the same renaming in the same pass, and every mapping has to agree across all of them. A test should launch the coroutine twice from one instance and check that each run forwards the same activity, path and paths to PendingEvents. It should also check that a failed result passed to invokeSuspend is rethrown and not swallowed.